The thumbnail bar's saved state should carry only the base view state and no longer persist the selected page or the list layout state. Writing and reading must stay in step so that restoring a view hierarchy never misreads the parcel.

Right now ThumbnailBarSavedState.writeToParcel writes the super state, then selectedPage as an int, then layoutState as a parcelable. Case 17 of ParcelableCreators mirrors that order: it reads the super state, then the int, then the parcelable, and sets both fields. I am dropping the page and layout fields from the written parcel. That means the creator has to stop reading them. Otherwise it would consume bytes that belong to whatever follows in the parcel and quietly corrupt the rest of the restore. So I will change both sides together and not leave one lenient, and case 17 will simply wrap the super state read with the class's own loader.

After a restore, selectedPage and layoutState keep their defaults, which is probably 0 and null. Whatever consumes them in onRestoreInstanceState needs a look so it treats a null layout state as "nothing to restore". A test should write the state, read it back through the creator, and check that the parcel position ends exactly where the writer stopped.